In PrintTempTask, the variable names in the print-temp path are vague or awkwardly long. The temp file is called `localFile`, and the caught exceptions are `localException` and `localActivityNotFoundException`. This makes the code harder to read and review. Rename them to clearer, conventional names. Behavior, log messages and control flow must stay exactly the same.

Right now the method builds a `File` from `StorageUtils.getPrintDir()` and `MemoryUtils.getPrintFileName(...)` and stores it in `localFile`. It logs that path and passes it to `OfficeActivity.checkStorage`. It then turns it into a `Uri` and hands that to `OfficeActivity.setPrintUri`. The generic exception handler binds `localException` only to read its message for a warning. The `ActivityNotFoundException` handler binds `localActivityNotFoundException` and never uses it. These names say where the values live, not what they are. `printFile` describes the temp print file, and `e` is the usual name for a caught exception.

This is a rename only, limited to local scope. Every use of the file variable sits in this one block: the debug log, `checkStorage`, and `Uri.fromFile`. Each exception name is scoped to its own catch, so reusing `e` in both does not clash. I still need to confirm that no other local or field in the enclosing scope is already called `printFile` or `e`. Log strings, the `saved` flag handling, and the fallthrough to `deletePrintTempFile` stay as they are. There is nothing new for a test to pin down. Existing behavior should just compile and run the same.